BreakingNewsBindingModel no longer fits the shared bind/unbind contract of ViewBindingKotlinModel, which now hands the view binding to these methods as their receiver. The model should follow that contract so the project builds and breaking-news items bind and unbind as before.

Today BreakingNewsBindingModel overrides bind(binding) and unbind(binding), taking ItemBreakingNewsLayoutBinding as an ordinary parameter. Now that the ViewBindingKotlinModel base declares these as extension functions on the binding type, the parameter-style overrides no longer match anything, so the build fails. I override ItemBreakingNewsLayoutBinding.bind() and ItemBreakingNewsLayoutBinding.unbind() instead. I could rewrite the bodies to reach ivBnlItem and the other views straight off the receiver, but setting a local binding to this keeps every existing line as it is and limits the change to the signatures.

Behaviour should stay identical. A null thumb_path still skips the image load without resetting the view. A null category still sets empty text. unbind still calls unbindGlide on ivBnlItem. Other ViewBindingKotlinModel subclasses probably need the same signature update. A test should check that binding with a null thumb_path does not load an image, that a null category leaves the label empty, and that unbind releases the Glide request.